In the skill courses banner list, recycled banner views keep leftovers from earlier bindings. A banner without an image can show a previous banner's picture, and a non-clickable banner can still respond to taps with another banner's action. Each banner should show and do only what its own data describes.

Right now the bind method loads the image into `binding.bannerIv` through `ImageLoader` only when a condition holds. When it doesn't, nothing touches the image view, so a recycled holder still shows the last banner's image. The click handling has the same gap, and the existing comment admits it. A listener is attached only when `isTestBanner`, `tId` is non-null and `isClickable` all hold, and nothing clears it otherwise. A reused view therefore keeps the old listener, which can open a popup or navigate for the wrong banner.

The simplest fix stays inside the bind method. Each conditional branch gets an else that resets the view: setImageDrawable(null) for the image and setOnClickListener(null) for the click. That way every bind leaves the view fully determined by the current item. I could reset both up front at the top of bind instead, but pairing each reset with its own condition keeps the intent local. I'll also rewrite the comment so it no longer describes the listener bug. Setting a null listener probably still leaves the view clickable, but it does nothing on tap, which is what I want.

A test should bind a clickable test banner and then a non-clickable one to the same holder. It should assert the view has no click listener and, when no image URL is given, no drawable.